When the local motion controls are tapped quickly, such as body-up followed by stand over and over, the robot does not reliably receive every command intact and in the order sent. Each command should arrive as its own message, in order and promptly, however fast they are sent.

The protocol rules test currently checks a single Stand after the dance commands and stops there, so nothing covers a burst of motion commands. `RobotLocalMotioner.sendMsg(BODY_UP_ON, 1)` followed by `Stand()` should produce "wl40wr40start_" and then "wl0wr0stop_". I suspect the sending path does not keep concurrent or back-to-back writes apart, so messages can interleave, merge or drop under load. The exact cause still needs a look in the motioner and controller. I would rather serialise the writes on the sending side than add delays between commands, because delays only hide the race and make the controls feel slow.

The test should send 50 body-up/stand pairs without pausing, then read 100 messages. It should require them to alternate exactly, with each one checked by `assertTimed` against the same `before` mark so a stalled queue also fails. The fake robot may decode stray framing bytes as U+FFFD, so I strip that character before comparing. The test still fails if a command is lost, reordered or merged with another.